Some local variable and parameter names in HistoryLocationDb don't say what they hold, and they make the class harder to read. The create statement sits in a variable called `string`. getByFull builds a single Triple but keeps it in `addresses`. insert takes parameters named `DispCannedMsg` and `DispMemo`, which break Java naming style. The value returned by `db.insert` is called `count` even though it is a row id. I'd like these names to describe what they hold, in step with the same tidy-up in the sibling database classes. Behaviour must not change at all.

HistoryLocationDb runs its schema through `db.execSQL` on a local named `string`. That says nothing beyond the type. getByFull queries HistoryLocation by the `full` column and builds one `Triple<Address, String, String>` from the first row, but the variable is named `addresses`, as if it were a collection. insert takes `DispCannedMsg` and `DispMemo`, which are capitalised like types. It then stores `db.insert`'s return value in `count`, but that value is the new row id, or -1 on failure. The comment next to it already says so, so the name contradicts the code right beside it.

The fix is renaming only. The schema string becomes `sql`, the Triple becomes `entry`, the parameters become `dispCannedMsg` and `dispMemo`, and the return value becomes `rowId`. I'm keeping `rowId >= 0` exactly as it is, not switching to `!= -1`, so the success condition can't shift. I could also tidy other things I notice, such as the index mapping shared with getAll, or `mCursor` with its member-style prefix. I'm leaving those alone so the change stays easy to review and carries no risk. The same renames are going into SigningDb (`sql`, `rowId`), FavoriteDb, ContactDb and HistoryDb, so the database classes end up consistent.

Parameter names are not part of the Java method signature, so callers of `insert(Address, String, String)` still compile unchanged. The cursor handling stays the same, and so does the return of null when nothing matches. Both renames at the content.put calls only touch the value side, so the column names "dispCannedMsg" and "dispMemo" stay the same. The onCreate SQL text is the same string under a new name, so the table definition, defaults and any existing data are unaffected. There's no schema change and no version bump.

Since behaviour should be identical, a test should pin down what callers rely on rather than the names. After onCreate, a HistoryLocation table should exist. insert with a valid Address should return true, and calling it twice should add two rows. getByFull should return a populated Triple for an inserted `full` value and null for an unknown one. The dispCannedMsg and dispMemo values should be stored under those column names. It's probably worth running the existing database tests, if there are any, to confirm this.